Looking up LHDC support for a device address that was never recorded makes the cache crash instead of answering. An unknown device should simply read as not supporting LHDC. The shared cache instance should also be published reliably to every thread that uses it.

Right now getDataFromLHDCInfoMap returns mLHDCInfoMap.get(mac) straight from a boolean method. The map probably holds Boolean values, so for a mac with no entry get returns null, and auto-unboxing that null throws a NullPointerException. Any caller asking about a device before the matching put has run will crash. I'll compare with Boolean.TRUE.equals, so a missing entry or a stored null reads as false and only an explicit true reads as true. I prefer that to containsKey plus get, which looks the key up twice and still breaks on a stored null. It also keeps the signature, so callers need no change.

Separately, the static instance field isn't volatile. If getInstance uses double-checked locking, as it probably does, another thread can see a partly built object. Marking it volatile fixes that. I still need to check the accessor. A test should confirm an unknown mac returns false, and that stored true and false come back unchanged.